The BasePlatformService constructor names its ServiceConfig parameter "builder", and its Javadoc says the same. That is misleading, because the argument is a configuration object, not a builder. Readers of the API docs and the code should see a name that matches the parameter's actual type and role.

Right now the BasePlatformService constructor takes a ServiceConfig called builder. It copies label, entries, services, extras, port, versionName, platformName, context and name straight off it. descriptionName falls back to "ServiceDescription" through ObjectUtil.orDefault. The @param tag also says builder. The name probably reflects an assumption that a builder is passed in, but the type is ServiceConfig, so the name misleads anyone reading the docs or a subclass's super call.

I'll rename the parameter to config everywhere it appears in the constructor and update the @param tag to match. It's a pure rename. Every field keeps the same source, and the descriptionName default stays as it is. Java parameter names aren't part of the call signature, so callers and subclasses don't need to change. No new test is needed. The existing constructor tests, if there are any, should still show every field copied and the default applied when descriptionName is null.